The talent container fragment calls the support library through short, unclear names instead of its public API: the tab layout, the tab-selection listener and the dialog builder all go through members like a(), b(), c(), f(), d() and the type c.a_2. The code doesn't match the library it imports, is very hard to read, and most likely doesn't build against the real library. The fragment should use the documented TabLayout and AlertDialog API while behaving exactly as it does today: the same "人才" tab, the same tab and page switching, and the same publish-position dialog.

Right now the fragment adds a tab labelled "人才" and selects it through mTl.a(mTl.b().a(...), true). It registers a TabLayout.c listener whose a/b/c methods take TabLayout.f. In the selection callback, if selectedTab is 0 the pager moves to the tab's index, read through tab.d(), and scrolling is allowed. Otherwise, picking the tab at index 1 (the "精英" slot) re-selects tab 0 through mTl.a(0).f() and opens the publish dialog, and any other tab just moves the pager. The page-change listener mirrors the page back onto the tab strip with the same a(position).f() call. The dialog is built with c.a_2 and its a/b/a/c calls. The cause is simply that none of these names are the support library's real API, so the logic is sound but the calls are unclear and won't resolve against the imported classes.

I'm mapping each call to its public equivalent. mTl.a(tab, true) becomes addTab with newTab().setText. The listener becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab. tab.d() becomes getPosition, and a(i).f() becomes getTabAt(i).select(). The dialog becomes AlertDialog.Builder with setTitle, setMessage and setPositiveButton, then show(), and the import switches from android.support.v7.app.c to AlertDialog. I'm not restructuring the logic or swapping in a different dialog or tab widget. The aim is a one-to-one rename, so the branch conditions, the "精英" index check, the strings and the dismiss inside the click handler all stay as they are. The empty unselected and reselected callbacks stay empty.

One edge case carries over unchanged: getTabAt can return null, and both the redirect and onPageSelected dereference it directly. This works only because the tab count is expected to match the pager's page count, which I should confirm rather than assume. The redirect to tab 0 also fires onTabSelected again, and since index 0 isn't 1 it lands in the else branch and moves the pager to page 0. That is the existing behaviour and I'm keeping it.

The same kind of unclear calls appear in other classes too: DisplayImageOptions and ImageLoader usage, BaseQuickAdapter listeners and load-more calls, and AppSettingsDialog builders. They need the same mapping to their public names so the whole project builds consistently. For verification, the key thing is that the fragment compiles against the real support library. After that I'd check on a device that the "人才" tab is added selected, that when selectedTab isn't 0, tapping the index-1 tab snaps back to tab 0 and shows the dialog with the expected title, message and "发布职位" button, and that swiping pages keeps the tab strip in sync.